When a shopper who is not logged in taps Buy on the product detail screen, they only get a "not logged in" toast and are left stuck there. Instead, the app should open the login screen so they can sign in and continue buying.

Right now, tapping shop_detail_buy while logged out shows the alert_not_login toast and starts no activity. The test pins that down: it checks the latest toast text and asserts that peekNextStartedActivity is null. The user gets told what is wrong but is given no way forward. I want the buy handler to start the login screen in that case. The test can tell the login screen apart by a "WeShopLogin" boolean extra on the started intent. That marker's name is probably set by the login launcher elsewhere, and I still need to check that it is.

The test then expects getNextStartedActivity to carry that extra. Using get rather than peek also takes the intent off the queue, so the later wait on peekNextStartedActivity only sees the order screen. After that I idle the main looper for a second so any pending UI work or toast timer settles before logIn() runs. The logged-in path stays as it is: buying opens the order.